When a chat message is relayed to other participants, any field containing a double quote, backslash or similar character (for example a display name like 平板"会议室") produces broken JSON. The receiving side then cannot read the message, or it reads the wrong values. Names and other text fields should reach other participants exactly as typed, whatever characters they contain.

ChatMessage.toJsonString builds the payload by plain string concatenation. Each string field (identifier, msgId, flag, from, fromName, to, toName, msgCtx) is wrapped in literal quote characters with nothing escaped. A sender name containing a double quote ends the JSON string early, and the rest of the object becomes invalid. Backslashes and control characters break the payload the same way. msgCtx is probably Base64 and so harmless, but the name fields are free text. The fix is to escape each string value with org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so the existing hand-built layout and field order stay the same. I wrap each value in String.valueOf first. A null field then still comes out as the string "null", as it does today with concatenation, and JSONObject.quote is never handed a null. msgType and timeStamp are numbers and stay unquoted.

Rebuilding the whole object as a JSONObject would also work, but that risks changing key order or the number formatting the peers may rely on. A test should send a message whose sender contains quotes, wait for the peer to receive it, parse the relayed message with JSONObject, and assert that fromName equals the original sender.